If the network drops while a shopper taps minus on a product page and they press back right away, the app should keep running. The shopper should land off the product page, and the cart should still hold the original quantity. Today this path has no test.

The product page tests already cover quantity changes that succeed. They do not cover a change that fails after the shopper has already left the page. A failed request that calls back into a fragment that has been popped is a classic crash source. The error handler might touch views or the context after detach. I want a regression test that pins down this path rather than trusting it by inspection.

The test opens "Apples 1 kg" from home and adds it with btnAddToCartPdp. It waits until qtyInCart("101") is 1 and the bar shows "1". Then it stops the server so the next request fails. It taps imgMinus, calls onBackPressed on main, and settles for a second so the failure has time to arrive. It then asserts two things. The current screen is no longer a ProductDetailFragment, and the cart still holds 1, because the failed decrement must not be applied locally. I call performClick on the minus button directly rather than using the click helper, probably because the helper waits or settles and I need back to happen before the failure lands. Whether the production code needs a guard should become clear when this runs.